The splash screen crashes with a NullPointerException when SplashManager has no config set. This happens in two places: when it decides whether to auto-retry a failed load, and when it builds the error message. Without a config it should stop auto-retrying and fall back to the activity's own error tips.

There are two spots in SplashActivity that call SplashManager.getInstance().getConfig() and then call a method on the result with no check. The first is in the load-finished branch when the animation isn't cancelled and privacy isn't agreed: it compares retryCount against getAutoRetryTimes(). The second is in the error path after the progressAnimator is cancelled: it reads getLoadSplashErrorTips(). If the config was never set, both throw. I'll add a null check inline at each call site. I'm not adding a default config inside SplashManager, because that would change behaviour for other callers. Both call sites already have a sensible fallback.

With no config, the retry condition is false, so it skips the retry. I'm not sure yet what that else path does, so I still need to look at it. The error string becomes null, so TextUtils.isEmpty sends it to getErrorTips(), just as an empty tip would. Tests should cover a null config in both paths: no retry happens, and the error text shown comes from getErrorTips(). A config that is present should behave exactly as it does today.